Saved searches from the Room "search" table need to be listed on the search screen and managed on their own screen, each backed by a view model. Activities currently have no way to get a factory for that Application-backed view model, so neither screen can use it.

Right now ViewModelFactories builds an UploadViewModelFactory from a Context by wrapping the AppDatabase upload DAO in an UploadRepository. Nothing here can build the saved-searches view model. That model is an AndroidViewModel whose only constructor takes an Application and reads searchDao from AppDatabase. Reusing the upload factory won't work because it only knows the upload repository. Since the model needs nothing but the Application, a plain subclass of ViewModelProvider.AndroidViewModelFactory is enough, and I avoid writing a custom create method.

I'm adding two Activity-taking entry points. One returns that saved-searches factory. The other is a convenience that delegates to getFactory with the activity's Application, which probably resolves to an Application-typed overload returning ViewModelFactory; I still need to check that overload. Both pass activity.getApplication() rather than the activity, so the view model never holds an activity context. I also need to confirm that AppDatabase exposes searchDao. A test should check that the saved-searches factory yields a working view model built on the application.